The hero module's view holder in the mode screen does not build. It imports a color helper and a binding class from a package that does not exist. It also calls the image utilities and the hero model with names they do not have: wrong parameter labels, and properties where the model offers methods. Other view holders in the mode screen have the same kind of drift. I want the hero view holder to compile against the real binding, image and model APIs, with no change in behaviour. It should still load and round the image, tint the overlay in dark mode and pick the button icon as before, and it should be covered by a test.

Today HeroViewHolder takes an ItemHeroBinding and uses ContextColorCompat, both imported from a package called unnamed. It is unclear what these are, and nothing else in the project uses them. The real layout is hero_module, and its binding exposes heroImageView, a nullable overlayImageView, actionButton and a nullable darkModeEnabled. Those are exactly the fields the holder already touches, so I switch the constructor type to that binding. For the color lookup, androidx's ContextCompat.getColor takes the same context and resource-id arguments, so I use it.

The other problems are call sites that use the wrong names. ImageConfig takes its rounding as corners, not cornerConfig. ImageUtils.generateImageUrl names its id parameter imageId, not contentId. ImageUtils.loadImage takes imageUrl, not url. The group meditation entry point holder makes the same loadImage call, so I fix that one there too. I keep the named arguments instead of switching to positional ones. The first generateImageUrl parameter is probably the id either way, but naming width, height and imageConfig protects against mixing up two Ints.

On the Hero model, isTopicContent, isLocked and the view image id are methods, not properties. I change the two icon checks to function calls and leave the icon choice as it is: 0 for topic content, the content's own lockDrawableRes when locked, and otherwise ic_play_16. The image id getter probably returns a nullable String. I pass it through orEmpty() in both places, the immediate path when the view is laid out and not requesting layout, and the one-shot OnLayoutChangeListener path. That way a missing id still produces a request instead of failing to compile. Whether an empty id should skip the load is a separate question, and I leave it for now. The listener still removes itself before loading, and portrait orientation still drops the corner config, exactly as the comments describe.

Other files need the same treatment. The group meditation holder's binding and its EventState cases move to the real names, EventStateLive and EventStateWaiting. The scrollable collection holders get tests against their module and section bindings.

For the hero test I want a Robolectric test that inflates hero_module under a MaterialComponents theme. It builds a HeroItem around a Hero carrying a ContentTileViewItem, with "editorial" as the recommendation source and "today" as the source, and binds it with a recording ModeHandler. It should check that onContentSelected receives that content, "editorial" and "today", and that the content's collectionId ends up as "hero". That pins the handoff the rest of bind performs, and it also proves the holder constructs and binds against the real binding class.